The sales invoice detail screen closes its spacer-and-group step through a helper in a standalone `spacing` package. That helper is being folded into the sales model helpers, so this screen must use the consolidated helper and keep rendering exactly as before.

In SalesInvoiceDetailLambda, after the divider from BlissNotFoundScreen.showDivider, the composition emits a spacer and closes groups by calling SpacerGroups.endWithSpacer(spacing, composer, 6, false, true). Two composer.endReplaceableGroup() calls follow it. The same spacer-and-close behaviour is probably now provided in app.sales.model as StringBuilderHelper.spacerAndEndGroups. Keeping callers on two helpers that do the same thing invites drift, so I am pointing this call site at the consolidated one. I keep the arguments exactly the same: spacing, composer, 6, false, true.

The main risk is group balance. If spacerAndEndGroups closes a different number of groups than endWithSpacer did, the replaceable-group nesting with the two trailing endReplaceableGroup calls breaks. I need to confirm its group handling matches before swapping. The import changes from spacing.SpacerGroups to app.sales.model.StringBuilderHelper. Other users of SpacerGroups probably need the same update. A composition test of the invoice detail screen should show the divider and spacer layout unchanged, with no group-mismatch errors.